The received-documents list screen and its sibling screens call fragment methods through meaningless one-letter names. They also reach the double-tap guard through two different paths. Search forwarding and the "mine" button should use readable, consistent calls, so the code can be followed and still behaves the same.

Today the search listener in SWGLListActivity loops over `fragments`, casts each one to BaseFragment and calls `a(text)`. The `tvMine` handler returns early through `ClickUtils.ClickFilter.isDoubleClick()` before it starts SWGLMineListActivity with `pageType`. Meanwhile GwdbDetailActivity calls `ClickUtils.isDoubleClick()` directly, so one guard has two entry points. On the fragment side, GwdbListSubFragment overrides `a(Object)`, `a(LayoutInflater, …)` and `a(AppComponent)`. Only the signature tells them apart, so a caller's `a(text)` does not reveal that it pushes a search keyword.

I am renaming these to `setData`, `initView` and `setupFragmentComponent`, and pointing every caller at one `ClickFilter` class under a `click` package. I prefer that to keeping a ClickUtils facade that forwards to it. This has to be done everywhere at once:
- SWGLMineListActivity and GwdbMineListActivity call `setData`. GwdbMineListActivity's `searchByKeyword` call also becomes `setData`.
- Their fragment transactions become `beginTransaction`/`add`/`commit`.
- The Dagger component import moves.
- Other BaseFragment subclasses probably still need a look.

Behaviour should stay the same. `setData` keeps the keyword but skips the reload when `mPresenter` is null. A test should check two things: a search reaches every fragment's `setData`, and a rapid double tap on `tvMine` opens one screen with `pageType`.